Dynamic forms misbehave in several related ways. Opening a form with no original values can crash. Fields hidden in edit mode are sometimes chosen from the wrong source field. When the first field is hidden, the form header and error card are not set up. When validation fails, the screen often scrolls to the wrong place, such as a header or spacer, instead of the field that failed. The form should open without original values, hide the right fields, always show its header and error area, and scroll to the first invalid field.

Several separate faults sit in `FormGenerator`, and two of them share one root: the code assumes indexes line up when they don't. Where we look ahead for the next visible field, `valueIsEmpty` calls `originalValues.get(...)` without checking for null. A form created with no original values, which is probably the case for a new record, throws there. Treating a missing map as "empty" fits the `isHiddenWhenEmpty` intent, so I'll short-circuit on `originalValues == null`.

In the loop that builds views, `isHidden` comes from `sourceFields.get(i)`, where `i` indexes `widgets`. The look-ahead skips hidden or empty fields, so widgets and source fields drift apart and a visible widget can inherit another field's hidden flag. The widget already holds its own `FormField`, so `widget.getFormField().isHidden()` is the correct source. It also matches the `formField` local already read on the next line.

The validation scroll is the main bug. Both the show-first path and the later first-invalid path call `layout.getChildAt(index)` with a widget index. The layout also holds the header view, possibly a spacer, the error card and spacers between fields, so child N is seldom widget N. I could compute the child offset arithmetically, but that breaks whenever the spacer rules change. Instead I'll record each widget's view in a new `fieldViews` list as it is built, in the same order as `widgets`, and look the view up there. The list has to be reset alongside `widgets` and `widgetMap` in the constructor. Every widget must add exactly one entry, including read-only and hidden ones. Otherwise the indexes drift again, so the add goes right after padding, before any branching.

The if/else chain also couples hiding with first-field setup. When the first field is hidden in edit mode, the `else if (isFirstField)` branch never runs, so the header and error card are never added and later error reporting has nowhere to show. I'll make hiding its own `if`. The first-field branch then always runs, and the spacer branch runs only for fields that are not hidden in edit mode. That way a hidden field leaves no stray gap, and view mode still gets spacers as before.

Tests should cover these cases. A form built with null original values must not crash. A hidden field that follows a skipped field must hide the correct widget. A form whose first field is hidden must still contain the header and error card. Failing validation on a field that is not first must scroll to that field's own top, not to a spacer's. This holds with or without a header view.